The search adapter's empty-state logic reports visibility to its listener as bare integers, 8 and 0, and the comment above it repeats those numbers. Readers must remember which number means shown and which means hidden. The code should state its intent in Android's named visibility terms, with no change in behaviour.

In updateEmptyView, searchUpdateListener.onValueChanged gets 8 when displayedLps is non-null and has results. It gets 0 when the list is empty or displayedLps is null. Those are the raw values of View.GONE and View.VISIBLE, so I pass the named constants instead. I also reword the comment to speak of GONE and VISIBLE rather than numbers. The values stay the same, so the null-list case, the Intrinsics.throwNpe guard on a null listener and the notifyDataSetChanged call all behave as before. The file probably already imports android.view.View as a RecyclerView adapter, but I still need to check that.

I could introduce local constants or an enum, but the listener takes an int. The framework constants are the clearest choice, and the other adapters use them in the same cleanup, along with Build.VERSION_CODES, Intent flags and Toast durations. A test should pin down that an empty or null list sends View.VISIBLE and a populated one sends View.GONE.